The startup code in App has two small pieces of clutter. The Room database builder is held as a raw RoomDatabase.Builder, so the built database has to be cast to GPTDatabase. The remote config settings go through a throwaway ConfigSettings object just to copy one fetch interval. I want this startup path tidied so it is typed and direct, with no change in behaviour.

Today the database is built from a raw RoomDatabase.Builder, and its result is cast back to GPTDatabase. The raw type costs us compile-time checking and likely produces an unchecked warning. Room.databaseBuilder already returns a builder parameterised on the class passed in, so I can declare the local as RoomDatabase.Builder<GPTDatabase> and drop the cast from build(). The builder calls stay exactly the same: allowMainThreadQueries and fallbackToDestructiveMigration, whose comment notes that it sets requireMigration false and allows destructive migration on downgrade. I also considered chaining the calls, but keeping separate statements leaves the existing comments attached to each step.

In the remote config block, a first ConfigSettings gets Constants.DEFAULT_FETCH_INTERVAL, and then a second one copies fetchInterval from it. Only the second is handed to the TaskRunnable. I assign the constant straight to configSettings and delete the intermediate object. This is only safe if the ConfigSettings constructor has no side effects and setting fetchInterval does nothing beyond storing the value. I still need to check that. The surrounding try block, which swallows exceptions, and the Tasks.call on remoteConfig.executor stay as they are. A test could assert that the settings handed to the fetcher carry the default fetch interval and that the database instance is a GPTDatabase.